The flavor preference survey screen does not build against the current survey UI and collection packages. Its imports point to a `widgets` package for FeatureItem and HeaderTitleStyle and to `kotlin.collections` for the CollectionsKt helpers. It also calls an unclear single-letter `e` method on the lazy list scope. The screen should compile and list every flavor option like the sibling survey screens, so onboarding keeps working.

Today the screen imports FeatureItem and HeaderTitleStyle from `widgets`. They now belong with the rest of the survey UI in `app.survey.ui`. HeaderTitleStyle is defined as a survey enum alongside SurveyTitleType and the related enums. The three CollectionsKt helper classes are imported from `kotlin.collections`, but the project resolves them under a plain `collections` package. buildItems hands the option count, the item lookup and the FlavorItemContent lambda to `scope.e(...)`. That is the scope's items-by-count entry point, so I will call it by the readable `items` name. The food restriction screen and the title/subtitle option screen need the same import moves, so I will keep all three consistent rather than leave an alias in the old package.

The arguments stay as they are: `options.size()`, a null key, `ItemAt(NullFunction.INSTANCE, options)` and the composable lambda keyed 802480018. Nothing about which items render should change. Because the count and the item lookup both come from the single `FlavorPreference.Companion.options()` list, indexes stay in range. A test should confirm that the screen compiles and renders exactly one row per option. It should also confirm that selecting a row still calls onSelectFlavorPreferences with the updated selection.